In the channel theory course list, the introduction image below each course description is unreliable. While scrolling, a row can show another course's image, or a row with no image can keep an old one. Also, loaded images may not appear at all. Each row should show only its own course's image.

Right now the adapter binds `holder.contentView` with the course introduction text. If `getIntroduce_img()` is not empty, it starts an async `x.image().loadDrawable`, and `onSuccess` calls `setCompoundDrawables(null, null, null, drawable)`. That causes three problems. First, holders are recycled, so a load that finishes late lands on a view that now shows a different course. Second, nothing ever clears the bottom drawable, so rows without an image, or rows still loading, keep a stale one. Third, `setCompoundDrawables` uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds, so it may draw nothing.

My plan is to clear the compound drawables on every bind and tag the content view with the current `course`. In the callback I return early unless the tag is still that same course object, and otherwise I set the image with `setCompoundDrawablesWithIntrinsicBounds` so the bounds come from the drawable itself. Comparing by object identity should be enough, because the tag is set on every bind. To test it, scroll quickly through a list that mixes courses with and without images and check that each row shows its own image or no image.